In the system conversation list, a row whose message extra yields no jump data keeps whatever title, message text and click behaviour its recycled view last had. It can show another conversation's text and open the wrong target when tapped. Such rows should show blank title and message and do nothing on tap.

In the adapter's bind path, the icon is chosen from the target id, and then everything else depends on imPushJump. When it is non-null, the title and content are set if they are non-empty, and llytItem gets a listener that calls imPushJump.launch(mContext). When it is null, nothing is touched. Because list views are recycled, a holder that last showed a message with jump data keeps that stale text and that stale listener. The existing comment even states this gap as though it were intended.

I'll add an else branch that sets tvTitle and tvContent to empty strings and sets the llytItem click listener to null, and I'll update the comment to match. I'm leaving the non-null branch alone, including its rule that a blank title or message keeps the view's current text. That rule can still leak recycled text, but it is outside this fix. A test should bind a row that has jump data and then rebind the same holder with an extra that yields none. It should check that both texts are empty and that tapping the row does nothing.